The fare search detail page fragment still depends on the old binding class, the old `delegates.viewBinding` helper and the old `extensions.getArgumentsOrEmpty` helper. Other code has already moved to the shared `app.ui2` helpers and the `app.databinding` package, so this fragment no longer fits the rest of the app. It should use the shared helpers and binding package and behave exactly as it does now.

Right now `FareSearchDetailPageFragment` imports `FragmentFareSearchDetailPageBinding` from the app's own databinding package, `viewBinding` from `delegates` and `getArgumentsOrEmpty` from `extensions`. It already takes `launchInRepeatOnLifecycle` from `app.ui2`, so the shared module is a dependency already. I want to point the two helper imports at `app.ui2`, which keeps the call sites unchanged, and switch the binding type to `app.databinding.FareSearchDetailPageBinding`. Probably the layout or binding naming now puts bindings in that package with the shorter name. The fragment still inflates `R.layout.fragment_fare_search_detail_page` through `DiFragment`, so I need to confirm the new binding class really belongs to that layout.

In `onViewCreated` I am changing `binding.viewModel = viewModel` to `binding.setViewModel(viewModel)`. I'm not sure the new binding exposes a Kotlin property form, and the explicit setter does the same thing in either case. The order stays as it is: the view model is bound first, then `parentViewModel` is taken from `requireParentFragment()`, then event collection starts. Other files must also change. The old `delegates` and `extensions` helpers may need removing, and the build config has to produce the new binding package. A quick fragment test should check that the page inflates, that the binding holds the view model, and that arguments still resolve on API levels both before and after 33.